When the fallback banner ad on the Fiveactivity screen is shown because no native ad fills, it is never torn down after the user leaves the screen. The loaded ad stays attached and holds resources. Leaving the screen should release the banner's loaded ad.

Right now, when Fiveactivity gets no native fill and is online, it makes adView visible and puts exactly one child into it. Nothing in the activity's lifecycle seems to undo that, so after the screen is paused, stopped and destroyed the AdView probably still holds its loaded content. The fix belongs in the activity's teardown, likely in onDestroy: destroy the AdView and remove its child. Pausing and resuming the banner along with the activity would probably be worth adding too. Hiding the view alone is not enough, because the loaded ad would still be attached.

The test needs to drive the real lifecycle, so I will build the activity through Robolectric's ActivityController instead of the start helper, which probably only hands back the activity. The test takes the banner, checks that it is visible with one child, then calls pause, stop and destroy and asserts the child count drops to zero. The offline case, where the banner is GONE, stays as it is.